The comment above the page-count calculation in ExpressionPageviewer says everyPageCount only needs to be positive, but a value of 1 still breaks the division. The comment should state the real requirement so nobody configures a value that crashes.

The page count is computed as size/(everyPageCount-1) plus one if there is a remainder. The divisor is everyPageCount-1, not everyPageCount, because each page holds everyPageCount - 1 emojis plus the delete cell. So everyPageCount equal to 1 makes the divisor zero and throws. The current comment's "must be positive" allows exactly that value. The accurate bound is "above 1". The note that an empty list gives zero pages stays correct, since size 0 divided by a positive divisor gives 0 with no remainder.

I'm only fixing the comment, not adding a guard. The calculation itself is fine for valid inputs. I'm also moving the "each page holds everyPageCount - 1 emojis" sentence onto its own line after the ceil remark, so it reads as the reason for the divisor. Behaviour doesn't change, so no test is needed, though one with everyPageCount of 2 and an empty list would pin the bounds.